On the meetings tab, tapping "join meeting" opens the QR scanner, but every scanner test grants the camera permission up front. Nothing covers a user who has not granted it. Before the system request appears, that user should see a short explanation titled "相机权限使用说明" with the text "用于扫描二维码连接手写板、加入会议". Cancelling should change nothing. Confirming should ask the system for the camera alone. If the camera is refused for good, the app settings screen should be offered. If it is granted, the scanner should open. This flow needs a test so it cannot quietly regress.

Right now `meetingsTab()` always calls `grantPermissions(Manifest.permission.CAMERA)` on the application before it builds `MainTabActivity` and selects the meetings tab. Every test that goes through it therefore starts with the camera already allowed. The path where the permission is missing, with its explanation prompt, the system request and the denied branch, is never exercised. I'll add a `camera` parameter that defaults to true. Existing callers then keep their behaviour, and the new test can pass false and start without the grant.

I want the test to drive the real UI rather than call permission callbacks directly. It should tap `llJoinMeeting`, idle the main looper, and find the prompt by its tag "PermissionPromptDialog" in the fragment's `childFragmentManager`. The test taps the button three times, and the button drops taps that come within 500 ms of the last one. So the small `prompt()` helper sleeps a little over that before each click. Otherwise the second and third taps would silently do nothing, and the dialog lookup would fail in a confusing way.

The cancel branch has to show that nothing leaked out. `lastRequestedPermission` and `nextStartedActivityForResult` should both be null after tapping `btnCancel`. For the confirm branches I'll use `answerPermissionRequest`, which the tablet test shares. It reads the permission names from the request intent the activity started, optionally grants them, and feeds back a result in the same form the system uses. Asserting that it returns exactly `listOf(Manifest.permission.CAMERA)` pins down that we ask for the camera alone and nothing else. That is the point of a per-feature prompt.

Order matters, because reading `nextStartedActivityForResult` probably consumes the entry. The denied case has to come first. When the answer is a denial and the permission stays ungranted, the app should treat it as refused for good and offer the settings screen. I'll check that by resolving the started intent through the package manager and comparing the activity name to `AppSettingsDialogHolderActivity`. That is sturdier than matching on action strings. Then a second confirm with a grant should start `QRCodeActivity` for result, which I compare by component class name. Reusing the same activity across both branches also shows that a second tap after a refusal brings the prompt back rather than getting stuck.

Apart from the `meetingsTab` parameter and the new test, nothing else in this file has to change. The default argument keeps the other scanner tests unchanged. I'll use a fresh phone number, "13610000005", for sign-up so this test's account doesn't collide with others.